The account/user-info type's fields have been renamed, and the QR code profile view still reads the old names for the nickname, head id, user id and account name, which that type no longer has. It needs to read the renamed fields and fill its profile data and share text with the same values as before.

The constructor builds a fresh ProfileInfo from the incoming userInfo. It reads nickname, sex, headId, userId and accountName into the avatarUrl, city, signature, name and nickname slots. The share text then replaces "%" in profile_qrcode_share with this.userInfo.name, which holds the user id. The source type now exposes name, head, fdid and douhao; other code is being switched to read AppConfig.account.fdid and .head. I map the old names to the new ones one for one and leave sex as it is.

I keep every destination slot unchanged so the share text and the rest of the view still get the same values. The slot layout is odd, with avatarUrl holding a name and signature holding the head. ShareListHandler and FriendsShake are rewiring their ProfileInfo reads, so those slots probably need one consistent look. That is a wider change than a rename, though.

For a test, I build the view from an account whose fields all have distinct values. Then I check each ProfileInfo slot and that the share text contains the fdid. A null fdid still breaks the share-text step, as a null user id did before.